In the adapter for the goal and objective rows, two carousels can show equal lists of Int placeholders. When they do, their rows get the same stable ids, so RecyclerView can confuse them. Separately, an objective card whose load ends in READY still shows the loading spinner instead of the empty text. Both should render correctly.

Stable ids are on, and getItemId maps an Int placeholder straight to its value. Two carousels whose placeholder lists are equal therefore produce identical ids under different view types, which breaks the stable-id contract. I keep the Int value in the low 32 bits and put getItemViewType(position) above them by shifting it left 32. That keeps ids unique across view types without touching how GoalItem, TreatmentObjective or String ids are built. A non-negative Int value stays clear of the shifted part. A negative one, once sign-extended, would set the high bits, so I should check whether placeholders can ever be negative. I also update the doc comment to explain the shift.

In the objective card's bind, the when on status only switches the views for ERROR and LOADING, and any other status leaves them as they were last set on that holder. A READY load with nothing to show, or a recycled holder, can keep the spinner visible. I let READY share the ERROR branch, hiding the loading view and showing the empty text. Tests should check that the two carousels get distinct ids for equal lists and that READY hides the spinner.